A driver can see pending pickup requests in the list, but cannot open one to see the full order from the server (route, price, payment, remarks) or take it. We need a request detail screen that loads the order and lets the driver pick it up, with clear failures when another driver already has it or the driver is off duty.

Right now KrakenApi only offers getRequests, which returns the request store's list, next to the driver profile and verification calls. Nothing fetches one order or assigns it to the driver. The list item (OrderRequest) only carries ids, time and similar fields, not routes, price or payment method, so a detail screen cannot be built from it. I'm adding two calls keyed by the order uid: GET orders/{uid} and POST orders/{uid}/pickup. Both take the same Authorization header as the other calls and both return Single<VanOrder>, so the presenter can use one model for loading and for the pickup result.

The server's error codes need handling. ORDER_TAKEN can come back from the load as well as from the pickup, when another driver got there first. ERROR_OFF_DUTY comes back from pickup when the driver is off duty. I'll document both codes on the endpoints. Around this I need a presenter, the detail view interface and a price renderer. The test server probably needs these routes too, which still needs a look. Tests should check that the order loads and its total appears, that a confirmed pickup shows the success dialog, and that the taken and off-duty cases each show their own dialog.